The Splash screen refers to its layout, the version text view and the version string by raw numeric resource IDs. These break silently whenever resources are regenerated and make the code hard to read. The screen should refer to these resources by name.

In onCreate, Splash calls setContentView with a bare integer. It then looks up the version TextView and fetches the version string with two more bare integers. Those numbers only stay valid while the generated R class keeps exactly the same assignments. If a resource is added or removed, the numbers can point at the wrong layout, view or string, and nothing fails at compile time. The fix is to import com.dorlero.mc_android.R and use R.layout.splash, R.id.versionDesc and R.string.splash_version. The names still need checking against the values the old numbers resolve to, so behaviour stays identical. Other activities such as CouponDetaiInfoActivity are being converted the same way.

The rest of onCreate stays the same. That includes the finish on flag bit 4194304, the status bar call and the preference handling. I convert only these three lookups here and do not touch other numeric literals. A launch check should confirm the splash inflates and that versionDesc shows the splash_version text.